The gallery's image page and its zoom/pan base view carry unclear numbered class names, ImageViewTouch1 and ImageViewTouchBase2. They should have plain names, ImageViewTouch and ImageViewTouchBase, everywhere they are used, so the code reads clearly. Behaviour must stay exactly as it is.

ImageViewTouchEventsController imports ImageViewTouch1. Its scale listener looks up the page under the pinch focus through the abstract getDraggableObjectAtPoint, which returns that type. The numeric suffixes carry no meaning, so I'm giving both classes their plain names. I'm keeping the rename purely mechanical, with no change to signatures or logic. That way every subclass implementing getDraggableObjectAtPoint only needs its return type and cast updated.

The rename reaches past this file. ViewImage needs its instanceof checks in the rotate handlers, the cast in its getDraggableObjectAtPoint override, and one comment updated. ContentAdapter creates and casts the page view. The page gallery checks instanceof ImageViewTouchBase2 before calling toggleZoom. The two class files themselves move, and so does the test class, which becomes ImageViewTouchTest. The existing Robolectric tests for double-tap zoom, pinch limits, panning and rotation fit should pass unchanged under the new names. Passing is what shows that behaviour is preserved. I should also grep for any leftover reference to the old names.